ChromaView declares its reactive fields and builds its color stream through short, unreadable names such as b.a.b.b_2, b.a.k.a_2 and calls like o(...), e(...), a(...). Nobody can tell what the stream does, so it is hard to maintain. It should be written against the standard RxJava 2 and RxAndroid API names, with the same behavior.

ChromaView holds a disposable and a subject that carries double[] color values. The subject is created once and reused. The setup method chains three calls on it: o with 80 milliseconds, then e with b.a.a.b.a_2.aMX(), then a with a ChromaViewUpdater and ChromaErrorConsumer.IGNORE_ERROR. Going by the other stages being converted alongside, those calls are probably debounce, observeOn with the Android main-thread scheduler, and subscribe. The fields are probably Disposable and PublishSubject, and aOn() is probably the subject's create factory. I'll write all of these with their fully qualified io.reactivex names and leave the import block as it is.

Behavior must not change. That means the 80 ms window and the order of the operators stay the same, and the same updater and error consumer are used. The subject still gets created only when colorSubject is null. ChromaViewUpdater and ChromaErrorConsumer still need a look to confirm they implement io.reactivex.functions.Consumer, or subscribe won't compile. A test should push several colors quickly and check that only the last one reaches the listener on the main thread, after the debounce window.